While a sound is dragged against the start or end edge of the timeline, the phone vibrates on every move event instead of once per edge contact. Also, after a sound is deleted, the timeline still keeps its selection and highlight pointing at the removed slot. Both should behave correctly.

Today ACTION_MOVE sets `vibrated = false` at the top of every move event. So while a sound stays pinned to an edge, each event clears the flag and `vibrateOnce()` fires again. The result is continuous buzzing rather than a single tick. The flag should reset only when the sound leaves the edges. I'll drop the per-event reset and clear `vibrated` in the else branch of the drag logic, where the sound is positioned by `alignSoundStart(this, startPositionPixel + delta)` away from both edges. The next edge contact then vibrates once more. One thing I'd still check: cursor dragging probably never touched `vibrated`, so removing the reset should not affect it, but that needs a quick look.

In the delete path, the sound is removed from `gradientCache` and `selectedSound` is nulled, but `selectedIndex` and `highlightedIndex` keep their old values. Those could later point at a different sound or past the end of the list. I'll reset both to -1 inside the same `sound?.let` block. Tests should check two things: a drag held at an edge across many moves vibrates exactly once, and leaving the edge then returning vibrates again. They should also confirm that both indices are -1 after a deletion.